The cloud sync entry point is called `notifyChange`, which reads like an observer callback, but callers such as the PDF reader use it to start uploading one book's unsynced items before closing or finishing. Callers must now call it as `syncBook` so the intent is clear at every call site.

Right now the `CloudSync` interface declares `notifyChange(BookEntry subject)`, and `CloudSyncManager` implements it. It checks `ViewUtils.isSyncEnabled()`, that the session has an account and that the session is connected, then uploads that book's unsynced items. It is also the only place that sets `currentItem`, and `onItemsCommitted` relies on that before writing anything in "all" mode. The name suggests a passive observer hook, which hides that the call starts network work whose reply the reader waits on behind a progress dialog. I'm renaming the method rather than adding a wrapper, so there stays a single entry point.

The interface method becomes `syncBook(BookEntry book)`, matching the implementation's parameter name. The three `PdfReaderView` call sites move over, and so do the class Javadoc and the `currentItem` comment that mention the old name. Behaviour is unchanged, including the stale "saveCloudItemsNotSyncronized" log message. Other implementers or callers of `CloudSync` probably exist and still need a look, because compilation will catch them. Tests should confirm the upload path still runs and that a reply arriving before any `syncBook` call writes nothing.